Several Robolectric test classes each carry their own private copies of the same small view helpers. DetailTest, XtreamTest, PartnerTest and StalkerTest each have some of these: a helper that grabs the newest dialog's window, a helper that finds a text field by its hint, and a helper that collects the text fields under a view. The copies have already started to drift; PartnerTest's field collector doesn't check whether a field is shown. I want one shared set of these helpers on the common test utility class, with the suites using it, so the lookups behave the same everywhere.

In DetailTest there are two of these private helpers. One is dialog(), which returns the decor view of ShadowDialog.getLatestDialog(). The other is hinted(root, hint), a recursive walk through the view tree that returns the first EditText whose hint equals TestApp.text(hint). inDialog, the preview and fullscreen checks, and the Xtream login in xtream() all go through these. XtreamTest has the same pair with only cosmetic differences. StalkerTest and PartnerTest each keep their own fields(...) collector and, in PartnerTest's case, another dialog(). TestApp.click also builds its own "showing dialog, else activity" root inline.

The fix is to put these on TestApp, which every suite already calls through: dialog(), hinted(View, int), fields(View, List<EditText>), and a root(Activity) that click can reuse. Then each suite deletes its private copy and calls the shared one. I considered a common base class for the tests, but they are already written against static TestApp helpers, so static methods there fit the existing style better. In DetailTest this turns dialog() into TestApp.dialog() and hinted(...) into TestApp.hinted(...). The EditText import and the local hinted method go away. The ViewGroup import probably stays, since other lookups in the file may still walk view groups. I need to check that before removing anything else.

I need to watch a few edge cases. The shared dialog() throws a NullPointerException when there is no latest dialog, the same as the private copies did. inDialog keeps its own null and isShowing guard before calling it, so that behavior holds. The shared fields keeps StalkerTest's isShown() filter, which PartnerTest's copy lacked. If PartnerTest's edit-preview dialog has hidden EditTexts, its value indexes would shift. That needs a look when switching it over. It also matters that PartnerTest's version returned void, while the shared one returns the list. hinted returns null when nothing matches, so a missing hint still fails with a NullPointerException at setText, as it does today.

No production code changes here, so the existing tests are the check. DetailTest's series-save, preview-then-fullscreen and Xtream-login flows should pass unchanged. So should XtreamTest's wrong-password and profile checks, StalkerTest's portal login, and PartnerTest's preview editing. Passing them shows the shared helpers find the same views the private copies did. If PartnerTest's field order breaks, that would expose the isShown difference.